The home screen's tab fragments (home, the "ddq" tab and the nine tab) keep several of their views in static fields, and the category page does the same with its view pager, activity and adapter. These references are never cleared. After the index screen is destroyed, the static fields still point at dead views, and through them at the destroyed activity. That leaks the whole view tree and leaves stale views for the next instance to trip over. Destroying the screen should release all of these references, and a test should confirm it.

Right now IndexDdqNewFragment and IndexNineNewFragment assign static views such as appBarLayout, floatBtnLayout and coordinatorLayout in createView. They also attach an anonymous OnOffsetChangedListener to appBarLayout. Their onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the comments there say outright that the static views stay referenced. IndexHomeFragment's static pop-up views, viewPager and float button behave the same way. IndexCategoryPro1Fg holds verticalViewPager, activity and categoryAdapter statically. After the activity is destroyed, every one of these still pins the old hierarchy.

The fix belongs in each fragment's own teardown, not in some outside cleanup. In onDestroyView, after unbinding, I remove the offset listener and null each static view. Removing the listener needs a reference to it, so I keep it in a private offsetListener field instead of passing an anonymous instance. The removal has to run before appBarLayout is nulled. A static field can be overwritten by a newer instance, so one fragment's teardown could clear views a live sibling assigned. The tabs here appear to be single instances, but that still needs a look. I'll also update the javadoc so the getters say they return null after destroy as well as before createView. In the nine fragment I'll log the exception that lazyLoad currently swallows.

For tests, IndexActivityTest should build IndexActivity with setup(). It should assert that IndexNineNewFragment.appBarLayout is non-null first, so the null check afterwards means something. Then it destroys the activity and asserts null for the home viewPager, the home float button, the ddq app bar and float layout, and the nine appBarLayout and swipeToLoadLayout. The category test should switch to TAB_CATEGORY before destroying, then check that the pager, the activity and the adapter are cleared.